The character motion code is very hard to follow because the model API it calls uses opaque one-letter names. In the per-frame update, calls like `b()`, `c()` and `a("PARAM_…", value, weight)` give no hint that they restore parameters, save them, or write a weighted parameter. The same letter can also mean unrelated things on the model classes. Nobody can safely adjust head tracking, breathing or lip sync without first working out what each call does. I want the model calls to read for what they do, with identical animation behaviour, and a test that loads a character and draws it.

Each frame, `updateModel` in the motion controller gets the model and returns early if it is null. Otherwise it computes `elapsedMs` from `j.a()` minus `startTime` and calls `model.b()`. Next it either starts the next queued main motion or lets `idleTimer` act on the model. It then writes `PARAM_MOUTH_OPEN_Y` from `owner.getMouthOpen()` and calls `model.c()`. After that come the overlay queue, the head-tracking writes with weight 1, the breathing sine, the body and angle sines at weights 0.5, 0.8 and 0.3, and the four-phase `PARAM_LOOP_4_SEC_X/Y` values. The logic is sound, but reading it means remembering that `b` is "put back the saved parameters", `c` is "snapshot them", and `a` is "set a parameter, optionally blended by a weight".

The problem is naming, not behaviour. The letters carry no meaning, and they are reused across unrelated operations. In the character model class, `a` is used both for binding a texture id (`a(0, textureId)`) and for setting a named parameter, and `b` sets a part's opacity. That overloading makes a wrong call easy to write and hard to spot. The base model type itself is called `a_2`, which tells a reader nothing.

I will rename these members in place: give the base type a real name, make `b`/`c` into restore and save, and make `a(String, float)` and `a(String, float, float)` into one descriptive set-parameter overload pair. The alternative would be a thin wrapper with readable names on top of the existing class. But that leaves two vocabularies for the same object, and every caller still has to pick one. A straight rename keeps a single API and lets the compiler find every call site. I also want the owner's mouth-open accessor renamed. As far as I can tell it advances the lip-sync state rather than just reading a field, so `getMouthOpen` reads like a pure getter when it probably is not. I still need to confirm that in the owner class before settling on the name.

The order of the parameter writes must not move. The comment already warns that the head-tracking block writes the angle parameters at weight 1, and the sine block then writes them again at 0.3 and 0.8. The same holds for restore, then motion, then mouth, then save, then overlay: the save captures the mouth value before overlays blend on top. The two-argument and three-argument setters must keep resolving exactly as before, so the unweighted breathing and loop writes stay unweighted. The null guard on `model` stays as it is.

Several other places have to follow. The model class itself needs the renames. The character model switches to a named loaded-model type and uses distinct names for texture binding and part opacity. Whatever the motion queues and `idleTimer` accept as a model parameter probably needs its type updated too, and I will check those. `j.a()` is left alone here since it is not part of the model API.

Because this is meant to be purely mechanical, a test should exercise the real path end to end. It should load a character by name (for example "RR01S1") through the controller and check the load state transitions. It should check that expressions F01 through F06 are playable by name while F07 is not, and that motion selection is only allowed once setup finishes. Then it should call `draw` twice with a no-op GL, since the first draw after setup is skipped and only the second runs `updateModel` and the engine. This will not prove every blended value is unchanged, but it will catch a missed rename or a mismatched overload at the point where the frame update actually runs.